The events screens can't be built by dependency injection today. Their fragments and the pager view model need an event repository, an event time formatter and the pager view model itself, but the account module provides none of these. The events list and event detail screens should get these dependencies from the graph so they can open and show events.

The account module already provides objects for other screens, such as AtMentionWatcherFactory and UserSettingsViewModel, but it has nothing for events. EventListFragment and EventViewFragment take a javax.inject Provider of EventsPagerViewModel. That view model needs an EventRepository, and EventTimeFactory needs the Application and a Clock. Clock has an @Inject constructor, so Dagger can supply it on its own. EventRepository can't be built that way: it takes a Retrofit, an EventMapper, the AccountMapper object and GetPaywall. EventMapper in turn needs a CommonImageVersionsMapper, an EventButtonMapper built from SubscriptionPlanMapper2, and TimeZoneDto.Mapper.

I'll add @Provides methods in the same style as the module's other providers. I'll build the mappers inline rather than give each one its own binding, because nothing else in the module appears to need them. The fully qualified names avoid adding imports that could clash with names already in scope.

A test should check that the graph resolves a Provider of EventsPagerViewModel and an EventTimeFactory. Retrofit and SubscriptionPlanMapper2 must already be bound somewhere, and that still needs a check.